Image loading in the similar-wines list still goes through the app's own ImageLoader/ImageRequest wrapper. The codebase is standardising on calling Picasso directly, so the wrapper can be retired. This list should load the user photo or vintage label as it does today.

In SimilarWinesAdapter, the current code picks the user's own photo when a userVintage is supplied and otherwise the vintage label. If that URI is non-null, it builds an ImageRequest through ImageLoader.getInstance(), sets a square placeholder, sets the noFade field to true, calls fit(), and loads into viewHolder.image with a null callback. The wrapper exposes flags as public fields. Picasso's RequestCreator exposes those same options as builder methods, so each field assignment has to become a method call. That is why the swap is more than an import change.

I'll get a RequestCreator from Picasso.get().load(imageUri). The placeholder and fit() calls stay as they are, noFade becomes noFade(), and the into call keeps the null callback. The null-URI guard stays, so nothing loads when there is no image. Other adapters and activities are moving the same way, and the wrapper's imports will probably be removable once every caller is done.